When a team is switched or exited on the my-team screen, the home screen should be told to refresh its team data and drop the old team. Today these notifications are sent through an unclearly named call, `n(...)`. Senders and the home screen's listener need to use the same cache entry and a readable, standard way of posting the event, so the home screen reliably reacts.

In MyTeamActivity's team-loading callback, the code stores the team id under "teamId" when a team is present. It then asks `ViewModelCache.getOrCreate("HomeFragment")` for the entry and calls `n("teamIdRefresh")` and `n("exitTeam")` on it. When there is no team, it sends only `n("exitTeam")`. Both branches then reload via `viewModel.loadUserTeam()`. The HomeFragment listener is moving from `LiveDataBus.get` to `ViewModelCache.getOrCreate("HomeFragment")`, and the other senders (TeamActivity, the web base classes) are switching to `postValue`. This screen should match them so every event reaches the same observable.

I'm switching these calls to `postValue`, the standard LiveData method, instead of keeping the unclear `n`. Posting two values back to back on LiveData may merge them, so the observer might only see "exitTeam". I still need to check whether HomeFragment depends on getting "teamIdRefresh" separately. The `?.` safe call remains, so nothing is sent if the cache returns null. A test should check that HomeFragment's observer receives "exitTeam" in both branches.